When a fetal movement history list is shared, the report's year-month is one month behind. In March it reads as February. The shared report should carry the real current year and month so that the recipient sees the correct period.

Before starting the share, the fetal movement history fragment builds a ReportEntity. It sets curYearMonth by concatenating the year with a two-digit month taken straight from Calendar.MONTH. That field is zero-based, so January gives "00" and March gives "02". The old comment even documents this as if it were intended. Everything downstream that reads curYearMonth probably expects a normal 1–12 month, and that is why the report lands on the previous month. December, which would produce "11", is also never represented as "12".

The minimal fix is to add 1 before formatting with "%02d". That keeps the zero-padding and the YEAR+month string shape unchanged, and the comment needs rewriting to match. Using a date formatter would also work, but this keeps the change local. Other places that build curYearMonth the same way probably deserve a look. A test should check that January yields "01", March "03" and December "12" with the correct year.